String helpers are spread across the codebase under the odd name StringUtils2. This is confusing, and it is unclear which utility class is the canonical one. Callers should use a single, plainly named StringUtils class instead, with behavior unchanged.

In IoUtils, getFilePath and getCacheFilePath use StringUtils2.isEmpty and StringUtils2.toSafeFileName. getFilePath returns null for an empty dir. getCacheFilePath returns null when the sanitized name is empty. The same prefix appears in TabDetailCache, both folder constant managers, IconFileUtils, DnsBackupResolver, the AIDL request classes, AppState, ExposureManager and ActivityUtils. The goal is a consistent name, not a change in logic. So I point every call site at StringUtils and keep the method names and arguments as they are. I don't wrap or alias the old class, because a leftover alias keeps the ambiguity alive.

Two things still need checking. First, that StringUtils exposes isEmpty, toSafeFileName, concat and concatWithSuffixes with the same semantics, especially that isEmpty treats null as empty, since these methods rely on that. Second, that the import in each file resolves to the hifolder package and not some other StringUtils. A compile of the whole project will catch missed references. A test should confirm that getCacheFilePath still returns null for a name that sanitizes to empty, and that getFilePath returns null for an empty dir.